Every page-numbered paging source in the host domain copies the same refresh-key logic for getRefreshKey, each with small variations in form. We want one shared definition that all these sources use, so the behaviour stays consistent and fixing it means editing one place.

Right now InShortPager.getRefreshKey takes the anchor position, finds the closest page, and returns that page's prevKey plus one or, if that is null, its nextKey minus one. ReelPager, StoriesPagingSource, FollowerSourcePaging, FollowingSourcePaging, the community and comment feed sources and NotificationPager all compute the same thing. Some call closestPageToPosition twice, some nest a let, and some use a local anchorPage. All of them give the same result, so a single extension function on PagingState<Int, T> in the repository package can replace them without changing behaviour. I prefer an extension over a base PagingSource class because the sources already extend PagingSource directly and differ in their constructors.

The edge cases stay the same. A null anchor before the first load gives null. A page with both keys null also gives null, and a refresh then falls back to the source's initial key. Each call site needs an import of the new function. The files not yet checked probably need the same edit. A unit test should build PagingState instances and check three things: a middle page gives prevKey+1, a first page with only nextKey gives nextKey-1, and a null anchor gives null.